The usage report view controller has fallen behind the rest of the app. The service, settings, widget and theme code now use different types and accessors for alert status, predicted usage, colours, graph styles and theme attributes, so this controller no longer builds. The plan and day reports need to work again: the canvas graph, the usage bar and the time bar should show the same values, colours and "no prediction" state as before. Matching the controller to the current APIs matters because the reports screen cannot ship while this file fails to compile.

Right now the controller reads its theme drawables through Attrs.Styleable.UsageReport. It treats the predicted status as NetMonitorService.ConnectionStatus and reads .amount and .color from the plan and day usage info objects. It compares the graph style setting against ReportGraphStyle.GRAPH and BAR. It drives ProUsageGraph and FreeProgressBar by writing their public fields one at a time and then calling invalidate(). The surrounding code has since moved on. The widget provider already imports AlertLevel instead of ConnectionStatus, and it reads us.usage and us.statusColorRes. StackedBarChartBuilder now gets its attributes from R.styleable.History. So every one of these references in this file is stale.

The fix is to adopt the current vocabulary rather than add compatibility shims. The status enum becomes AlertLevel, so the noPrediction checks and the predictedStatus local compare against AlertLevel.UNDETERMINED. The switch over predictedStatus that picks the bar label needs its case constants checked against AlertLevel too. The used, left and predicted figures are now exposed as .usage. The colour is the one real semantic shift. The info object now carries statusColorRes, a resource id, not a ready colour int. So I resolve it with context.getResources().getColor(...) before passing it on as the prediction colour. If I passed the raw id, the graph would paint with a nonsense ARGB value. The theme lookup switches to R.styleable.UsageReport. The comment says index 13 is the connected icon, and that index has to stay valid in the new styleable; I should confirm the attribute order in the declare-styleable.

The graph style constants are now ONE and TWO. I am reading ONE as the canvas graph and TWO as the bar, in the same order as GRAPH and BAR. I still want to confirm that against SettingsManager, and against whatever writes the preference, so users do not see their chosen style swapped. Other values still leave both views untouched.

For the views, I could keep poking fields if they are still public. But the graph and bar classes now offer bulk setters, and those keep the views consistent and handle the redraw themselves. ProUsageGraph.setData takes period, values, quota, colours, labels, calendars, countingStartMs and useWhiteText in one call, and I need to keep the argument order exact. The bar calls are less clear. The old code also set leftValue, targetPercent -1, drawMode 1, fillColor 1, showText and showMarker. setUsage takes only used, percent, status and bar status. The time bar used to have its status forced to UNDETERMINED, targetPercent -1 and drawMode 1, and setPercent takes only a percent and a fill colour. I need to check that these setters apply those same defaults internally. Otherwise the usage bar may lose its text or marker, and the time bar may pick up a status highlight. colorFor is renamed getColorForLevel, and the Color.GRAY fallback stays the same.

The rest of the project has to agree as well. UsageReportsActivity and the widget provider are already moving in the same direction, and any remaining users of ConnectionStatus, Attrs or the old graph constants need the same treatment. The used-percent expression, usedValue over planQuota times 100, stays the same; I am only moving it into the setter call.

A test should pin down a few things. A PLAN report with an UNDETERMINED prediction still sets noPrediction. The colour handed to the graph is the resolved colour for statusColorRes, not the id. Style ONE renders the canvas graph and style TWO renders the bar pair. For example, 600 used of a 1000 quota gives the bar a percent of 60.0. The time bar's fill colour should match getColorForLevel for the predicted status.